Colour lights cannot be read or set properly from a device's parsed data. A light reports its colour in one of two forms: the newer colour_data_v2, twelve hex digits of hue, saturation and value on a 0–1000 scale, and the older colour_data, an RGB triple followed by hue, saturation and value on a 0–255 scale. Today the parsed DP does not know which form it holds, so the current colour, its ranges and any colour the user picks come out wrong. Each form should be read and written in its own encoding, so colour controls work on old and new lamps.

Right now ClientParseBean turns any string DP whose code starts with "colour_data" into a StringLightDp, built only from the DP id, name and value. Nothing tells the bean whether it holds the 0–1000 "hhhhssssvvvv" form or the 0–255 "rrggbbhhhhssvv" form. So the colour-picking code has no reliable way to report the current colour, the maximum per channel, or to encode a chosen colour back into the DP string.

I want the form decided once, where the schema is read. The schema code "colour_data_v2" names the new form exactly, so I pass that as a flag into StringLightDp. Guessing from the value's length would fail when the value is empty or malformed. With the flag, getColorMax returns 1000 or 255 for both channels, getColorMin returns zeros, and getColorCurrent reads hue, saturation and value from the right offsets. When the value is not a string in either form, getColorCurrent falls back to zeros and does not throw. For writing, the new form is just three four-digit hex fields. The old form needs an RGB prefix worked out from the float HSV, then a four-digit hue and two-digit saturation and value.

The test has to cover both forms side by side on one device. "007803e801f4" should read as 120, 1000, 500, and "ff00000000ff80" as 0, 255, 128. The maxima should be 1000 and 255. Encoding 240 / 0.3 / 1 with the values 240, 300, 1000 should give "00f0012c03e8". Encoding pure blue with 240, 255, 255 should give "0000ff00f0ffff", which checks that the RGB prefix is derived and not just copied. I index the parsed beans by position, which probably relies on the schema map keeping "5" before "6". That is worth keeping in mind if the test ever turns flaky.

This goes along with the home page's long-press shortcut dialog, which uses these beans to show and send DP values. The dialog needs a generic getDps and updateCurDpValue on every DP, so those have to land in the same change.